On the review screen for the current book's collected words, the normal-order, inverted-order and test buttons do nothing when tapped. Users expect the order buttons to re-sort the list and the test button to start a quiz on the listed words, as on the other review list.

Today CollectionWordsActivity binds btn_review_normalOrder, btn_review_invertedOrder and btn_review_test to click(), but the switch has no cases, so every tap is ignored. ReviewWordsListActivity already implements these buttons, so I'll mirror it. Each order button sets rankFlag from the id that was tapped, updates ivAsc and ivDesc, and calls initData() to reload the list sorted that way. The test button collects WordInfo for at most the first 30 entries of wordList. It reads from NmetDaoImpl when role is 3 and from WordDaoImpl otherwise, then starts TestActivity with the "reviewords" extra. If the list is empty it toasts instead of opening an empty quiz.

In ReviewTest.bookCollection I extend the test. The earlier swipe removes the word only from wrong_word, so a reload should list it again. Tapping inverted order should give the rows sorted with day(1) first, then friend, class and lesson in that order. Tapping test should launch the quiz with those three words in that order.